In `bindData` of `ImportantNoticeDialogFragment`, the notice's color string sits in a local named `s`, which says nothing about what it holds. The name should say it is the notice color, so the button-background logic reads clearly. Behavior must stay exactly the same.

Right now `bindData` reads `notice.getColor()` into a one-letter local `s`, or null when `notice` is null. It then checks that `s` matches `#RGB` or `#RRGGBB`, widens the short form to six digits, and passes the result to `Color.parseColor` for `actionButton`'s background. The logic is fine, but `s` is opaque. I'll rename it to `color` everywhere it is used in that block: the emptiness check, the regex test and the `replaceAll` expansion. The regex, the replacement pattern and the comment describing which forms pass all stay as they are. A cleanup of the same kind in `ConfirmUpdateDialog` renames `arg0` to `v`.

Since this is only a rename inside one method, nothing outside changes, and there is no new edge case. A test, if any, should confirm the existing behavior holds. "#F00" and "#FF0000" set the background. "#80FF0000" leaves the layout's own background. A null notice is handled without a crash.